Gesture lock settings are stored in a preferences file named after the signed-in user, but that name is fixed once per process, at the moment the controller class first loads. If one user signs out and another signs in without the app restarting, the second user reads and writes the first user's lock flag, stored gesture and remaining-tries count. Each user should get their own gesture lock state, picked at the time it is used. Whether the lock is enforced when the app comes back to the foreground should follow what is stored for the current user.

Right now `GESTURE_LOCKER_SP_NAME` is a `static final` string built from `HbSessionContext.getInstance().getUserMe().getUid()` when the class initialises. Every preferences read and write in the controller uses that one name: `clearGesturePassword`, `hasSaveUserLocked`, `setUserLocked`, `getErrorCount` and `setErrorCount`. `GestureLockerView.getPreferences` uses it too. Because the value never changes for the life of the process, a second account signing in keeps using the first account's file. If the class loads before anyone is signed in, the uid lookup probably fails or yields a meaningless name. I still need to check how `getUserMe` behaves in that state.

The fix is to compute the name when it is needed. I'll replace the constant with a static `getGestureLockerSpName()` that rebuilds the name from the current uid while `isSignedin()` is true. I'll keep a plain static field instead of recomputing with no state at all, because of sign-out. Once the session reports signed out, there is probably no usable uid. The logout path still has to clear the file of the user who just left, so the getter returns the last name it built. That lets `clearGesturePassword` called from logOut reach the right file. I need to confirm that logOut really clears the file this way. If the getter runs before any sign-in at all, the field is still null. What `getSharedPreferences` does with a null name still needs a look before I rely on it.

I considered two other designs. One is passing the uid into every method. The other is one shared file with uid-prefixed keys. Both touch more call sites and change the stored layout. A getter keeps one file per user, as the existing naming already intends, and callers only swap a constant for a method call.

`onActivityStop` and `onActivityStart` currently gate on the `isGestureLockOpen` field. That field lives on the controller instance. It probably isn't reloaded from storage after a restart, and it doesn't follow a user switch. Since the stored flag is now per user, both methods should ask `hasSaveUserLocked()`. Then enforcement matches what the current user has saved. The `needVerify` flag, the timing check against `backGroudStartTime` and `LOCKTIME`, and the rest of the logic stay as they are.

Beyond this file, `GestureLockerView.getPreferences` must switch to the getter, or it will fail to compile against the removed constant. I also need to search the project for any other reference to `GESTURE_LOCKER_SP_NAME`, including logout code, and move each one over.

A test should sign in user A, set the lock and use up some tries, then sign out and sign in user B in the same process. B should see `hasSaveUserLocked()` false and `getErrorCount()` at its default of 5. Signing A back in should bring back A's locked flag and lowered count. Another test should sign out and call `clearGesturePassword`, then check that A's file is emptied while B's is left alone. A third should confirm that `onActivityStart` after a long background gap still asks for verification when the stored flag is true, even on a fresh controller instance.